The binding classes name the parameters of onFieldChange and its per-include handlers inconsistently: "parameter", "representation", "id", "d", "i2", "otherValue". In some classes "fieldId" even labels the wrong argument. This makes the dirty-flag logic hard to read and review. Every binding should use one clear, consistent naming for these arguments.

In BuildingLandingBinding, onFieldChange(int parameter, Object representation, int id) switches on the first argument. In case 0 it forwards the object and the last int to onChangeActionBar. That method sets bit 0x1 of dirtyFlags only when the id is 0 and returns false otherwise. The names hide the meaning. The first int is the local index of the included binding, and the last int is the property id that changed. Other bindings differ again, and some call the first argument fieldId, which is actively misleading. I'll rename to localFieldId, object and fieldId everywhere. The handler's binding argument takes the include's name, here ActionBar.

This is a pure rename. The switch cases, bit values, the fieldId == 0 check and the return values stay the same, so behaviour should not change. The other binding classes get the same renaming. A test should still pin down that local field 0 with fieldId 0 sets bit 0x1, and that any other fieldId leaves the flags untouched and returns false.